The supercharge reminder notifications start over after they are finished. Once the last reminder set by the remote config has been posted, the user still gets a fresh series whenever the page opens again and schedules the work anew: the first run after that posts nothing, and the next one posts a reminder again. That is exactly what finishing was meant to stop. Once the configured reminders have all been shown, later runs of the work should post nothing, including runs scheduled later by the page.

Today SuperChargeNotificationWorker reads the stored visit count, adds one, and writes it back before notifying. A result of zero means the stored value was -1, and that run returns without notifying. Otherwise it posts a notification. When the count reaches getSuperchargeNotificationCount() it stores -1 and cancels its own work by id. The comment calls -1 the mark that the notifications are finished. But -1 is also the value before the first run, which is why the first run comes at once and posts nothing. So finishing puts the count back into its starting state. The next scheduled run writes 0 and stays quiet, the one after writes 1 and notifies, and the whole series starts again.

The cause is that one value carries two meanings. I want a separate marker for finished, and -2 does the job. It also has to be checked before the increment, because checking after the increment would turn -2 into -1 and the mark would be lost. So the worker reads the count, returns success at once if it is -2, and otherwise carries on as now. Storing -2 when the limit is reached replaces storing -1. The zero check stays to cover the never-set case, and its comment should say that instead. The comment about the limit should say -2. The early return writes nothing, so the marker survives any number of later runs. A count stored as -1 by the current code on an existing install still counts as unset, so those users would probably see one more series before the new marker takes effect.

The test should drive the worker the way WorkManager does. It builds WorkerParameters, calls doWork directly after WorkManager is started through the InitializationProvider, and expects success from every run. Three runs stand for a first silent run and two reminders, probably matching the remote config default; that default still needs checking. After those runs one notification should be showing.

The test then clears the notifications to stand for the user dismissing the last one, and runs the worker twice more, as a reopened page would. It asserts that nothing is shown. With the current code the second of those runs would post a reminder again, so this pins down the bug exactly.